The static helper methods in DeviceInfo that wrap platform objects, such as getOverrideNetworkType and the three InstallSourceInfo package-name getters, name their parameter a bare "obj". That tells a reader nothing about what is passed in. Parameter names should state the type they hold, so the wrappers read clearly at a glance and in IDE hints, with no change in behaviour.

Right now each of these wrappers takes its argument as "obj" and just returns one getter on it. getOverrideNetworkType calls TelephonyDisplayInfo.getOverrideNetworkType. getInitiatingPackageName, getInstallingPackageName and getOriginatingPackageName call the matching methods on InstallSourceInfo. The logic is fine, but the generic name is out of step with neighbours that already use descriptive names, like applicationExitInfo in the getReason wrapper. I'll rename to displayInfo and installSourceInfo, which follows that existing style, rather than inventing shorter abbreviations. The same cleanup is happening elsewhere, for example in EventListenerBridge, where single-letter parameters and two-character locals get meaningful names.

This is a rename inside each method only. Signatures keep the same types, return types and modifiers, and Java callers bind by position, so no call sites change. Other "obj"-style parameters in this file are probably worth a look for consistency. No new test is needed. The existing build and any tests that call these wrappers should still pass, which confirms the return values are unchanged.